The activity's accessor for setting rows is named getCoordinateConversionMethod, but it looks up any of the six setting rows by id: the seven-parameter model, plane correction, height fitting, and the horizontal and height accuracy limits as well as the conversion method. Every caller in the presenter therefore reads as if it were fetching the conversion-method row, which is misleading and makes the setup code hard to follow. The accessor should carry a name that says it returns the setting row for a given id. Behaviour must not change.

Today ComputeConversionSettingPresenter.initData() calls mContext.get().getCoordinateConversionMethod(...) with six different layout ids. For all six of them it attaches itself as the select listener. For the horizontal and height accuracy limits it also sets the numeric decimal input type. setVisibility(id, visible) goes through the same accessor to show or hide a row. On the activity side, the method checks the id against the six row ids and returns the field that init() caches for that row. The name only fits the first of the six ids, so the call sites are confusing. That is the whole problem: the naming is wrong, not the logic.

I am going with a plain rename to getSettingRow, applied to the method in the activity and to every call in the presenter. I am not adding one accessor per row. The presenter's setVisibility takes an arbitrary id and depends on a single lookup by id, so splitting the accessor would force it into its own switch. The activity also has a comment saying the fields must be set before the presenter is created, because initData() reads them through the accessor. That comment names the method, so it needs updating too, or it will point at a method that no longer exists. I still need to search the project for any other callers of the old name, and probably layout-related code too, because the compiler will catch leftover Java references but not mentions in comments.

Nothing changes at runtime. The fields are still null until init() runs, and the ordering requirement stays as it is. No new test is needed beyond confirming that the build compiles. If there is an existing test of the settings screen, it should still show that each row gets its listener and that the two accuracy-limit rows accept decimal numbers.